The enterprise sign-up screen is hard to maintain and partly wrong. Many calls use short names whose meaning is unclear, for text-change streams, button styling and clearing Realm listeners. Several view references also point at the wrong elements. The loading state shows and hides the back button instead of the progress indicator. The name error and the dimming while blocked are probably aimed at views that do not match the layout.

Wanted: the screen calls the real library APIs under their readable names and acts on the correct views. The loading spinner should appear while a request runs, the name error should land on the name field's container, and the form container should dim and restore. Sibling login and invite screens need the same cleanup.

Today this fragment wires its form through identifiers nobody can read at a glance. These include a.a(...) for text-change streams, h.a.a.a.b(view).a(style) for button styling, realm.Q0() before adding listeners, and ApiClient.instance.getService for the login interface. Next to that, the binding fields it uses look off. setLoadingVisible toggles binding.backButton, so a request in flight shows or hides the back button and never touches a progress indicator. The name validation writes its error to enterpriseNameLayout. blockScreen and unlockScreen dim and restore contentLayout.

The cause is simply that the code was never brought in line with the names the libraries and the generated binding actually expose. For the stream helper I use RxTextView.textChanges. For styling I use Paris.style(...).apply(...), which is what the login screen uses for the same button styles. Clearing listeners becomes realm.removeAllChangeListeners(), and the API client accessor becomes createService. For the views, the binding probably exposes linearEnterpriseName, progressBar and relativeContainer for the name container, the spinner and the form root. I want to confirm that against the layout before relying on it. The backButton case is the one real behaviour fix: loading should drive progressBar.

I could wrap these calls in small local helpers to hide the odd names, or keep a shared ids holder like the ViewIds object the invite screen used. That only moves the confusion somewhere else. Calling the library APIs directly, and reading views from the binding or from R.id, keeps each call self-explanatory and matches what the sibling screens are moving to. Paris is written fully qualified, as in the login screen, so I don't add an import.

The edge cases are about keeping the reactive wiring unchanged in spirit. combineLatest only emits once all four sources have emitted. The index holders keep their skip(2), and the name field keeps its trailing call in the same place, now asDelegate(). I should check that this still gives the intended initial-value handling, since the other screens use skipInitialValue() there. The listener clearing runs after the null check on realm and before listeners are re-added. The comment says onPause removes them under the same validity checks, so clearing first keeps repeated resumes from stacking duplicates. setNextButtonEnabled still keeps clickable and enabled in step with the style. blockScreen still ignores its views argument.

Other places need the same treatment. InviteUserFragment drops ViewIds for R.id lookups and swaps its stream and disposable types for the RxJava and RxBinding names. LoginActivity swaps styling, text streams and EventBus calls, and blocks contentLayout instead of coordinatorLayout. TaskListFragment swaps its job-queue, sticky-header, EventBus and Realm imports. Anything else still importing the short-named packages will need a look.

A test should pin down the visible behaviour. Blocking the screen shows progressBar, sets the button text to the loading string and dims relativeContainer to 0.5. Unlocking hides the spinner, restores the next text and brings the alpha back to 1.0. An empty name puts the fill-in-field error on linearEnterpriseName and clears it once text is entered. The next button only becomes enabled after all four sources have emitted and validation passes. Resuming twice should not double-fire the Realm listeners.